AdCache opens several RecordStores, such as the "AdCacheTOC" store and the per-ad cache stores, and never closes them. This holds them open on the device, and later opens may stack up or fail. Every store the cache opens should be closed whether the read succeeds, fails or returns early.

The method that reads the TOC opens "AdCacheTOC" into a local declared inside the try block. It reads records 1 to 3 and returns the array without closing the store, and the RecordStoreException path just returns null. Two other methods open a store called `cache`, return from inside their try, and swallow RecordStoreException or Exception. They never close it either. In the per-record loop, `useTOCRS` is reused across iterations, so a failed open could leave the previous iteration's handle in the variable.

My fix is to hoist the TOC store variable out of the try and set it to null there. Then a finally block can call AdController.close(rs) on every path, including the early return null, and I assume that helper tolerates null. Each method using `cache` gets the same finally. I prefer finally over closing before each return because those methods return from inside the try. For `useTOCRS` I reset it to null before each open, so any later close sees only this iteration's store. I still need to check how its close is handled further down. A test should cover a missing store, a read that throws, and a normal read, and check that no handle stays open afterwards.